The bind-phone screen still gets its risk_info payload from an old PayCommonUtils helper that the rest of the cashier code is moving away from. Both its user-verify and repair-mobile requests should build risk_info the same way other screens now do, so all of them send a consistent payload.

In TTCJPayBindPhoneFragment, two requests put "risk_info" into their params: the one sent to "tp.cashdesk.user_verify" and the one sent to "tp.cashdesk.repair_mobile". Each does it by calling PayCommonUtils.getRiskInfoParams(activity, false), serializing the result with toJson() and then toString(). Other screens are moving to a single builder; PasswordFullScreenFragment, for example, now uses PayCommonUtils.buildPayerInfo. If this fragment keeps the old name, it either fails to compile once that name goes away or drifts apart from its siblings.

The fix is to swap both call sites to buildPayerInfo(activity, false). The arguments stay the same, the toJson().toString() chain stays, and so does the surrounding JSONException catch. This assumes the new builder returns an object that still exposes toJson(), which I should confirm. I also want to search the project for any remaining getRiskInfoParams callers. A request test should check that risk_info is still a JSON string for both service values.